Several chat view holders pass `getDataList()` to their adapters through a redundant raw `(List)` cast. Each also imports `java.util.List` only for that cast. We want these view holders cleaned up without changing behaviour, so the adapter wiring reads plainly and the redundant-cast warnings go away.

Today `ChatMsgImageListVH`, `ChatMsgSuggestionListVH` and `RssSuggestionsVH` each build their adapter with a `(List)` cast on the bean's `getDataList()`. The `java.util.List` import exists only for that cast. The cast adds nothing: the value is probably already a List that the adapter constructors accept. I plan to drop the cast and the import and pass `getDataList()` straight through. I still need to check `getDataList()`'s declared return type and the adapter constructor signatures, because if they don't line up without the cast, the code won't compile.

I am not trying to make the adapters generic or typed per bean. The comments still say the list is raw and must hold `ImageBean` or `OptionBean` items, so that contract is unchanged. If the items are the wrong type, the failure still shows up at runtime, exactly as before. Unchecked-conversion warnings may still appear, and that is acceptable here. I'll also reword the `RssSuggestionsVH` comment so it no longer mentions a cast. A test should bind each view holder with a populated bean and confirm the adapter receives the same list and item count.